When a diagnosis report list request fails, the error response should carry the code of the failure that was just thrown. Right now the code is read from the exception class, not from the caught exception, so callers can see a stale or unrelated code. The same fix is needed in every model.

In DiagnoseReportListModel both request paths build an HttpException from the local code and errMsg, catch it at once, and fill a new DiagnoseReportListResponse. The message comes from e.getMessage(), but the code comes from the static HttpException.getCode(). That call probably reads class-level state that every instance shares. If so, it holds whichever code was set last, which may come from another request or thread. The listener then gets a message from one failure paired with a code from another. The fix is to read the code from the caught instance, e.getCode(), in both catch blocks.

The same pattern runs through many models: DashBoardModel, CarRecordModel, GetVehicleStatusModel and others. So each catch site needs the same edit, using whatever that site calls its exception variable (e, e1 or exception). Making getCode non-static, with the code stored per instance, probably also needs a look inside HttpException, so that the static call no longer compiles and no site is missed. A test should throw two exceptions with different codes and check that each error response reports its own code next to its own message.